On a phone set to a language that writes decimals with a comma, such as German, ticking an item in the goods cart probably breaks the running total (for example "68,0" or a failed parse). The cart should keep showing a dot-decimal total like "68.0" whatever the device language, because a broken total blocks checkout.

The cart test selects "东鹏抛釉砖 800x800" after the "请选择商品" toast and expects R.id.mTotlaMoney to read "68.0". It runs in the default test locale, so it can't tell whether the total is built with locale-sensitive formatting. If the code uses something like String.format without a fixed locale, or parses that formatted text back into a number, a comma-decimal locale gives "68,0" or a NumberFormatException. That code path still needs a look, and the cart's arithmetic and display should format with a fixed locale or plain Double.toString.

To pin this in the test, I set Locale.GERMANY only around the click that triggers the recalculation. I save the old default and put it back in a finally block, so the setting doesn't leak into later assertions or other tests in the suite. The assertion stays "68.0" exactly. I need to add a java.util.Locale import.